The data-binding classes override their lifecycle methods under single-letter names: h(), k(), l() and o(). A reader cannot tell what each one does without tracing the body. The names should say what each method does, so the binding code is readable and the comments that mention these methods make sense.

In ShippingAddressListBinding the constructor calls l(). That method sets dirtyFlags to 0x1 under the lock and then calls o() outside it. h() clears dirtyFlags to zero, and k() reports whether dirtyFlags is non-zero. Read that way, they match invalidateAll, executeBindings, hasPendingBindings and requestRebind. Several overrides elsewhere already carry an androidx.databinding.ViewDataBinding marker, which points to those framework names. I am using the standard names rather than inventing descriptive ones so that they line up with the base class contract.

This is a pure rename, so the behaviour does not change: the lock scope, the flag values, and requestRebind being called without the lock all stay as they are. The comment inside invalidateAll names o(), so it needs updating too. The sibling bindings need the same rename, including the constructor calls and their comments. I should probably also check the base classes, such as ToolbarRecyclerBinding2, so the overrides still resolve. A test only needs to confirm that a freshly built binding reports pending bindings until executeBindings runs.